The search-lib visibility controller keeps a serial subscription but has no way to begin or end reacting to screen changes. It should follow screen changes while active and stop cleanly when no longer needed, so the search widget's visibility tracks the current screen without leaking subscriptions.

Right now SearchLibVisibilityController holds a SerialSubscription and a ScreenChangesNotifier, and it can show the search lib through SearchLib.showSplash(). Nothing, though, ties it to screenChanges, so visibility never follows navigation, and there is no lifecycle hook to tear anything down. I want a start that subscribes to screenChangesNotifier.screenChanges, filters for the relevant screens and reacts to them, and a stop that ends that work.

Because the field is a SerialSubscription, setting a new subscription unsubscribes the previous one. That means calling start twice does not stack subscribers. For stop I set it to Subscriptions.empty() rather than unsubscribing the serial itself. Unsubscribing the serial would permanently kill it, so a later start would be silently dropped. The filter and handler are currently the unclearly named SearchLibVisibilityControllerStartClosure objects, and their exact screen logic still needs a look.

The owner of this controller, probably an activity or app-level component, has to call start and stop at matching lifecycle points. Tests should check three things. Screen events after start reach the handler. Events after stop do not. A start, stop, start sequence resumes delivery.